The network callbacks, including the quiz-loading one, log through our in-house event logger, and their `onResponse` methods take the app's own `Response` model instead of Retrofit's `Response`. With that parameter type they do not properly override Retrofit's `Callback`, so the callback contract is broken. We want these callbacks to implement Retrofit's interface correctly and to log through a maintained logging library. Debug output and error output should stay separate, and the quiz flow should behave as it does now.

This callback loads a quiz. `onFailure` dismisses the progress dialog if the activity is running and the dialog is showing, then logs the throwable's message. `onResponse` logs the body and dismisses the dialog before parsing. When parsing fails because no report id is found, it logs "EXCEPTION IN PARSING DATA" as an error, shows the `network_fail_message_one` toast and finishes the activity. The real defect is the `onResponse` parameter. It is typed as `com.app.education.Modals.Response<String>`, which is not the `retrofit2.Response<String>` that `Callback<String>` declares, so `@Override` cannot match. I'm changing it to `retrofit2.Response<String>`. I'm writing it fully qualified rather than importing it, because the app's model class is also called `Response` and the sibling callbacks still use that model for `ApiClient.getResponseModal`.

For logging I'm moving to Timber across all the callbacks instead of patching `EventLogger`, which is reached inconsistently as `.logger` in some places and `.instance` in others. `log` becomes `Timber.d` and `error` becomes `Timber.e`, so the debug/error split stays the same. The messages here are prebuilt strings passed with an empty argument array. Timber probably skips formatting when no args are given, so a body containing '%' should be fine, but that is worth confirming. Two things still need a look: the `preferences.PrefsHelper` import must resolve, and a Timber tree has to be planted somewhere, otherwise nothing is logged. A test should check that this class compiles as a real `Callback<String>`, and that a parse failure still shows the toast and finishes the activity.